When a user creates a new playlist from the "add to playlist" dialog and saves songs into it, the screen that opened the dialog, such as the Playlists page, is never told. Its list stays stale until it is refreshed some other way. The view should update once the songs are written.

Today PlaylistSaveListener holds the dialog, the activity, the songs and the parent dialog. On save it calls PlaylistDialogs.addSongsToNamedPlaylist with a trimmed copy of the entered name, then dismisses both dialogs. The write happens in AddSongsRunnable on a background executor, and when it finishes it only shows a toast on the UI thread. Nothing notifies the caller. The chooser dialog already has a FragmentCallback, but the create-playlist path drops it. The fix is to carry that callback through showCreatePlaylistDialog, PlaylistSaveListener, addSongsToNamedPlaylist and AddSongsRunnable. The runnable then calls onChanged on the UI thread after the write. That keeps the notification tied to the write actually completing, not to the moment the dialog is dismissed, which would be too early.

The callback may be null, so the runnable has to check for that. Every caller of the changed signatures needs updating. A test should add songs through a new playlist, wait for the background executor to drain, and check that the Playlists page's first row shows the new name and its song count.